The home screen tests check menu-click reports by reading a static log on the stub server's home module. That log is shared across tests, so entries from one test can leak into the next. Each test should see only its own recorded menu calls, whatever order the tests run in.

Right now `HomeTest` imports `HomeModule` and reads `HomeModule.LOG`. One test waits for the log to be non-empty and expects the first entry's `menuCode` to be "OT01". Another waits until the size is exactly 1. Both assume the list starts empty. A static list probably keeps entries from earlier tests unless something clears it, so `get(0)` can return a stale entry and `size() == 1` may never come true. I could clear the static list in a setup method. That is fragile, though, because it depends on every test base remembering to do it and on the list's owner staying static.

Instead I read the log from the test's `server` instance as `server.menuLog`, so it lives and dies with each test's stub server. The stub server needs a `menuLog` field that the home menu endpoint appends to, and other readers of `HomeModule.LOG` still need a look. `waitFor` polls while the server records on another thread, so whether that list is safe for concurrent use also needs checking. The tests keep pinning that the first recorded entry is "OT01" and that one tap records exactly one call.